The personal info screen launches the avatar picker (camera or gallery) and then checks the returned request code against a hard-coded 188. The number means nothing to a reader, and the launch calls and the result check could drift apart. The request code should be tied clearly to the picture-selector library's own choose-request identifier, so the intent is obvious and all three places stay consistent.

Right now the avatar flow in PersonalInfoActivity calls PictureSelector.create(...) with either openCamera or openGallery (single select, compressed) and ends each chain with forResult(188). Then onActivityResult checks for resultCode == RESULT_OK and requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data) and takes the first LocalMedia. The literal is repeated in three places with no name, so nothing ties the launch to the handler except the reader noticing the matching numbers.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both forResult calls and in the comparison. I could declare a private constant in the activity instead, but reusing the library's own name avoids a second definition and makes it clear which subsystem the code belongs to. It's probably 188 too, and it's worth checking, so that behaviour does not change. I should also make sure no other request in this activity uses the same code. A test should confirm that picking one image from the camera and from the gallery still reaches the result branch and loads the selected avatar.